The promotion product sale screen has several crash and stuck-state problems. Confirming the item-details dialog crashes unless a row's item-details button was tapped first. If the account provider has no key or throws, the lookup spinner and countdown stay on screen and no later lookup can start until the screen is destroyed. Scanning a barcode with no matching product crashes, and so does a product row with no barcode. Clearing the item form blanks the quantity, although it should go back to 1. Several database cursors are never closed. All of these should be fixed.

The static `mHandlerItemDetails` is only assigned in `onClickItemDetails`, but the item-details dialog can also open from a barcode scan, a search result or the lite lookup. Confirming it calls `mHandlerItemDetails.sendMessage(m)`. If the user never tapped a row's details button in this activity, that field is null and the call crashes. I'll assign the handler in `onCreate`, right after `ctx` and `thisapp`, with the same body that reloads the temp list via `loadDataFromDBTemp()`. I'll keep the assignment in `onClickItemDetails` so that path behaves as before. I'm not moving it out of there, because I'd rather not change the click flow. The comments at both places need to say it is now set in two spots.

The lite lookup uses `reqLitecall` to stop two polls running for one dialog. It sets the flag before fetching the key. When `CsgProviderHelper.getSecureKey()` is empty, it returns false with the flag still true, and the caller's progress bar and countdown stay visible. The outer `catch (Throwable e)` also leaves the flag set. So after one failure, every later focus, refresh or create attempt returns false at once, and the user sees a spinner that never ends. In both places I'll hide `gProdProgressBar` and `txtCountDown`, show `imgRefreshGProduct` so the user has a retry, and clear `reqLitecall`. The polling call to `REQ_LOOKUP_LITE_RESULT` runs later, probably in a delayed callback, so the outer catch can't see its exceptions. I'll wrap that call in its own try/catch, do the same reset, report through `AppHelper.errWaitCsgaccount` as the outer path does, and return from the callback. I'm not moving the flag assignment below the key check. The comment says it is set first on purpose, and clearing it on each exit keeps that intent.

In the scan branch, the code tests only `cursor != null` before `moveToFirst` and `getString`, so an empty result throws. Other lookups in the file already check the count, and I'll do the same here: `cursor != null && cursor.getCount() > 0`. An empty cursor then probably takes the same not-found path a null cursor already takes. Then I close the cursor if it is non-null. In the two places that read `s_gprod_barcode` for a sale product, a null column value can reach code that expects a string. I'll default it to an empty string, as the code already does for `sMatch`.

`clearItem` blanks the quantity, but the quantity field is hidden and the lookup path sets it to "1" when it fills in a product. Leaving it empty probably breaks the next confirm or parse. Resetting it to "1" matches the fill path, and the doc comment should say so.

Several lookups open a cursor with `getProdDetail` and never close it: the in-dialog lookup, the dialog barcode search, the `onCreate` intent path and the search-by-code path. I'll close each one after its last read, inside the branch where it is known to be non-null. The scan path gets its own null-guarded close.

Tests should cover these cases. Confirming an item-details dialog opened by a scan, with no prior details tap, reloads the temp list without a crash. An empty key or a throwing provider leaves the spinner and countdown hidden, shows the refresh icon, and lets a second attempt start. The same holds when the polling call throws. An unknown scanned barcode does not crash. A product row with a null barcode loads. After `clearItem` the quantity is "1".